In the signer grid adapter, getAddList and getDelList return lists that keep growing each time they are called. Ids from earlier calls remain, so repeated calls report duplicate or stale added and removed signers. Each call should return only the current difference from the baseline.

Both methods store their result in fields, addList and delList, and return those fields. Neither method clears its field first, so every call appends to whatever the previous call left there. getAddList's own doc comment says results accumulate and are not cleared. With no baseline (oldDatas null or empty), getDelList returns delList unchanged, so old entries come back even though nothing can have been deleted. Any caller that asks twice, for example on re-render and again on save, gets duplicates.

I'll clear each field at the start of its method, before the early return in getDelList, so the no-baseline case yields an empty list. Returning fresh local lists would also work. But callers may hold references to the fields, so I'll keep the fields and update the doc comments. A test should call each method twice and get identical results, and should get an empty delList when there is no baseline.